The listener interface for autocomplete selections has the meaningless name PlaceSelectionListener2. Its second parameter is misspelled "addresss", even though it receives the prediction description. The interface should get a descriptive name and a correct parameter name, so that implementers like SearchPlacesActivity can see what they are hooking into.

PlaceAutocompleteFragment requires its host activity to implement PlaceSelectionListener2. In onAttach it checks with instanceof, casts to that type, and otherwise throws a ClassCastException that names the interface. SearchPlacesActivity implements both PlaceSelectionListener and PlaceSelectionListener2. The "2" only separates this interface from the other one and says nothing about its role: it reports a place picked from autocomplete, along with the prediction description. The parameter name "addresss" is misspelled and also misleading. I am renaming the interface to AutocompletePlaceSelectionListener and the parameter to description. I am not merging the two listeners, because they have different method signatures.

A rename has to cover every reference. That means the import and implements clause here, and the field type, the instanceof check, the cast, the exception message, and the Javadoc link in the fragment. The onPlaceSelected(Place, String) implementation in this activity keeps the same signature, so it still satisfies the interface. Any other hosts of the fragment still need a check. A test should attach the fragment to SearchPlacesActivity without an exception and confirm that a selection reaches onPlaceSelected.